The folder search field's editor-action handler checks for the search action with a bare number and a comment explaining it. Readers have to know Android's IME action values to follow it. The check should name the action it means, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now onEditorAction in FolderSearchEditorListener compares actionId against the literal 3, with a trailing comment saying it means IME_ACTION_SEARCH. When it matches, it gets the fragment's context, hides the keyboard for fragment.searchEdit through AppConfig.hideKeyboard, and then runs the search. Every other action id is ignored. The magic number isn't a bug, but it depends on the comment staying accurate and doesn't say what it is.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which makes the comment unnecessary. The constant's value is 3, so behavior stays exactly the same. Other listeners in the project probably use raw action ids in the same way and are worth a quick look. A test should check two things: an actionId of IME_ACTION_SEARCH hides the keyboard and triggers the search, and a different action such as IME_ACTION_DONE does nothing.